The test for creating a card from the home's create button (no community) only covers the plain path: pick a seeded category and an address, tap finish, see the card open filled in the edit screen. It never covers a card that carries a phone number other than the user's own. That case is supposed to go through OTP verification first, and the number type the user picks has to be saved with the card. Extend this scenario so a regression in the phone-verification step, or in storing the number and its type, is caught.

Right now the home-create test sets a category and an address through showAddress, taps button_finish, and waits until the card page opens. Then it opens the edit screen from the host and checks the name and the location. No phone is set, so the flow never reaches the OTP step, and nothing checks what the backend stores under contact_info. The case that matters is a number the user does not own: creation has to pause for verification, and the result has to keep the chosen number type.

I want to drive that flow end to end against the in-test backend and not stub the verification. I set activity.avatarPhone to a UK mobile number and tap finish. Then I wait for the fragment tagged "otp_view" and choose the call option in its otpRadioGroup, which I expect to map to a landline number type. After that I tap text_view_confirmation_ok. The dialog starts OTPScreenActivity for a result. In Robolectric that start is recorded both as a started-for-result entry and in the plain started list, so I pop it from both queues. Otherwise the later peekNextStartedActivity would see the OTP intent and not the card page. I build that screen from the captured intent and wait for the backend's sentOtp map to hold a code for a key ending in the national digits. I match on the suffix because I'm not certain how the key is formatted, with or without the country code. I enter the code into pin_view_otp and wait for the screen to finish. Then I hand its result code back to the creating activity with receiveResult.

One alternative is to set the result on the creating activity by hand and skip the screen. That would stop the test from proving that the code sent actually verifies, which is the part most likely to break, so I go through the real screen.

Some details need care. The result intent passed back is null, so the creating activity probably has to rely on the result code alone and not on extras; I should check that it does. The wait on "the code is sent" has to assign inside the lambda, so I use a one-element array. The OTP intent also has to be drained before the existing "card page opens" wait, or that wait passes too early.

At the end, once the edit form shows, I look up the stored avatar by the card id from the AVATAR_ID extra. I assert that the first entry of contact_info.phone has the number 7400123999 as a long and the number_type "landline". That pins down two things: the leading country code is normalised away, and the radio choice made in the dialog is carried into the saved card. The test comment should describe the phone-verification step as well.